The splash screen's progress bar view still depends on two ad-hoc project helpers: a utility class that supplies its attribute array, and a custom assertion class for null checks. The splash view binding is also moving to the standard AndroidX view-binding library, so these private helpers are becoming stray dependencies that are hard to maintain. The progress bar should read its XML attributes from its own declared styleable and use the standard Kotlin runtime null checks. Its behaviour must stay the same: the box image is loaded and scaled, the percentage text is shown, and measurement is unchanged.

Today the `SplashProgressBar` constructor calls `obtainStyledAttributes(attrs, CoreUtils.TabAttrs)`. It then reads a drawable at index 2 and turns it into a bitmap sized to the view. If the drawable is a `BitmapDrawable`, it reuses or scales that bitmap. Otherwise it draws the drawable into a new bitmap and restores the old bounds afterwards. Throughout, the code asserts non-null values through `AssertionHelper.checkNotNullExpressionValue` and `AssertionHelper.checkNotNull`. `onMeasure` and the text-formatting path use the same helper. Neither `app.util.CoreUtils` nor `assertion.AssertionHelper` has anything to do with this view. The attribute array is even named after tabs, which makes it unclear which attributes the view actually consumes.

The need comes from the neighbouring binding class. It is switching from a private `viewbinding.ViewLookup` to `androidx.viewbinding.ViewBindings`, so the splash package is being moved onto standard library types. Keeping the progress bar on private helpers would leave it as the odd one out. The obvious replacements are already available to the project. The generated `R.styleable.SplashProgressBar` describes the view's own declared attributes, and `kotlin.jvm.internal.Intrinsics` provides the same `checkNotNull` and `checkNotNullExpressionValue` signatures. Because the signatures match, every call site changes only its receiver, and the arguments stay as they are, including the `StringDecoder.decryptString("")` message values. The `app.util.CoreUtils` import gives way to `com.telviria.daybyday.R`.

I considered replacing the assertions with plain Java null checks or `Objects.requireNonNull`, or dropping them. I prefer a direct swap to `Intrinsics`. It keeps the failure behaviour close to what callers already see, and it avoids quietly changing which exception type is thrown. I still need to look at what `AssertionHelper` threw, to be sure the two match. I also need to confirm the Kotlin standard library is on this module's compile classpath, since this is a Java file. I am also leaving the `onMeasure` checks as they are. They box `getMeasuredHeight()` or pass null when a child is missing, so a missing child fails fast rather than measuring as zero.

The delicate point is the attribute index. `a.getDrawable(2)` reads by position. The drawable attribute must therefore sit at index 2 of the `SplashProgressBar` styleable, and the other indices the constructor reads must line up too. Styleable arrays are ordered by attribute resource id, not by declaration order. So I need to check the `declare-styleable` in the project's attrs and the generated `R` class, not assume the old array's layout carries over. If the order differs, the view would silently read the wrong attribute or get a null drawable. With a null drawable it skips the bitmap entirely.

Beyond this file, the binding class updates its imports and lookup calls. Any layout that sets these attributes on the progress bar probably needs a look, to confirm it uses the names declared for this styleable. The `StringDecoder` import and calls stay, and I am not touching their arguments.

A test should inflate the view from XML with a bitmap drawable whose size matches the target. It should then inflate one with a different size, and one with a non-bitmap drawable. In each case it should check that a bitmap of the expected width and height is produced. It should also check the drawable's original bounds are restored afterwards. A second test should set a progress value and confirm the text view shows the formatted string. A third should check `onMeasure` reports a height equal to the bar's measured height plus the text's.